The item binders in the common module subclass the adapter library's data-binding binder through short names like b_2, a_2, a() and c(). These names are opaque, so the binders are hard to read and maintain. They should override and call the library's descriptive API names instead, with row rendering unchanged.

TextMarqueeBinder extends BaseDataBindingBinder and overrides a(b_2.a_2<TextMarqueeBaseBinding>, MarqueeData). Inside it calls holder.a().marquee to get the view it hands to bindMarquee. The sibling binders follow the same pattern, and none of these names says what it means. Reading them, b_2 is the quick data-binding item binder, a_2 is its holder, and holder.a() returns the data binding. That makes the matching descriptive names QuickDataBindingItemBinder, BinderDataBindingHolder, convert and getDataBinding.

Renaming one file at a time won't compile, because an override with the new signature only works if BaseDataBindingBinder and the library both expose those names. So the same rename has to reach every subclass together. That covers onCreateDataBinding, convert with payloads, addChildClickViewIds and getContext, plus the base class, which still needs a look. Behavior should stay exactly as it is: the marquee view and data still pass to bindMarquee unchanged. A compile-plus-render check of a marquee row should confirm that convert is actually invoked.